The presenters' method that builds the current view state from the loaded list and the loading flag and hands it to the view is named `ensureDisposables`. The name says nothing about what the method does and misleads anyone reading the load callbacks. It should be renamed so the name states that it publishes state to the view. Behaviour must stay the same.

In PickProductPresenter the private `ensureDisposables` treats a null `products` list as empty and derives the no-results flag from `!loading` and an empty list. Per its doc comment, loading and no-results show only when the list is empty, and the method then gives that state to the view. It has nothing to do with disposables, yet it is called from `onSubscribe`, `onProductsLoaded`, the error handler and `onLoadComplete`. Anyone reading those callbacks would guess it manages subscriptions. I am renaming it to `publishState` and leaving the body alone. I am not splitting it or adding a second method, because the problem is only the name.

The same misnamed method exists in the agent-team, workflow, profile-tickets, department, ticket-category and feedback presenters. A `LoadCompleteAction` also calls it from outside the presenter, so every caller has to be renamed together or the build breaks. Since the body does not change, the existing presenter tests should pass unchanged. They should still check that the loading state, the no-results state and kept items are shown the same way as before.